DateUtil has two public methods that do the same job. formatTime and formatTimestamp both render a millisecond time as yyyy-MM-dd HH:mm:ss, and callers such as the alarm detail screen mix them freely. This duplication makes the date helper harder to maintain and invites drift. Collapse it to a single way of formatting a millisecond time. The alarm detail screen must keep showing the same text for its last-occurred, first-occurred, cleared and acknowledged times.

In the alarm detail binding, DateUtil.formatTimestamp formats the last-occurred, first-occurred, cleared and acknowledged times. That method is only a thin alias whose body calls formatTime, and its doc comment says it gives the same text. I am dropping the alias and pointing every caller at formatTime. I prefer this to the reverse, keeping formatTimestamp and removing formatTime, because formatTime is the method that actually delegates to DateUtils.formatTime with TIME_FORMAT, so it is the real implementation. The displayed strings cannot change. The zero checks on getClearedTime and getAcknowledgeTime stay as they are and still decide, through setTextByCondition, whether the field shows an empty string or the formatted time.

Removing a public method breaks any other caller of formatTimestamp, so I still need to search the whole project for remaining uses and switch them over. While I am in DateUtil, I am also moving formatDate from a fresh SimpleDateFormat to DateUtils.formatTime with DATE_FORMAT, so all formatting goes through one helper. A test should assert that a known millisecond value formats to the expected yyyy-MM-dd HH:mm:ss text and that formatDate still yields yyyy-MM-dd for a given Date.